The class in app.checkout3 named EmptyView is really a view state: it extends MvpViewState and only also implements MvpView. The name hides this, so code returning it from a view-state provider reads as if it hands back a view. The name should say it is a view state.

PrimaryViewStateHost extends ViewStateProvider, and its getViewState override builds a new EmptyView on each call, so no view state is shared between presenters. EmptyView extends MvpViewState<MvpView> and implements MvpView, and declares no view methods of its own. Its main role is the state, but the name points to the view interface, which makes the provider code and its comment misleading. I rename the class to EmptyViewState, keeping both its superclass and the interface, and update the import, the constructor call and the comment here.

I rename rather than split it into a separate view interface and state class. Some code probably still uses the class as a view type, and a split would change that contract. Every other reference to EmptyView in the project still needs finding and updating. A test should check that getViewState returns an EmptyViewState and a different instance on each call.